The playlist manager service calls the broadcast helper through an unclear class name (`android.support.v4.content.c`, with methods `a`). Its playlist store and expander calls also probably no longer match their classes: `hasFailed`, `timestamp`, `write`, `imageUrl` and `toPlaylist`. As it stands, the service likely does not build against the current support library and playlist classes. It should use the real local broadcast manager API and the current playlist member names. Loading, expiry checks, saving, expansion and every status broadcast must behave exactly as before, so that listeners keep receiving the same intents.

The service holds a field typed as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every broadcast, whether loaded, error, status or saved, goes out through `localBroadcastManager.a(broadcastIntent)`. The load path checks `playlistStore.isCancelled() || playlistStore.hasFailed()`. It then computes the file age as `loadAge - playlistStore.timestamp` and accepts the playlist when `maxAgeMillis <= 0`, or when the age is non-negative and no more than `maxAgeMillis`. The save path calls `playlistStore.write(this, fileName)` before setting `SAVED`. Expansion copies `description`, `imageUrl`, `link` and `author` from the source playlist into `playlistExpander`, then calls `expand(...).toPlaylist()`.

The single-letter class and method names are unclear. They do not read as the support library's local broadcast manager API. The new cache services in this package already call `android.support.v4.content.LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so that is the API the project builds against. The playlist-side names probably drifted the same way. The store most likely exposes `isFailed`, `lastModified` and `save`. The playlist exposes `image`, and the expander's result is finished with `build()`. I still need to confirm each of these in the playlist classes before relying on it.

I want to fix this by pointing each call at its proper name, not by adding shims. An alias class called `c` with a method `a`, or wrapper methods such as `hasFailed` delegating to `isFailed`, would keep the unclear names alive and hide the mismatch. The other services call `LocalBroadcastManager` directly, so matching them keeps one style across the package. The field should still be typed as the manager and cached once in `onCreate`, as it is now, so the send sites stay short.

Nothing about control flow should move. A cancelled or failed open must still leave the result null and the persisted status at `LOADING`, as the existing comment says. The age test must keep its exact bounds. A negative age, meaning a file stamped in the future, is still rejected unless `maxAgeMillis <= 0`. I need to check that `lastModified` holds the same unit as the old `timestamp`, milliseconds since the epoch. If it holds something else, `loadAge - lastModified` would silently accept or expire files wrongly. Likewise, `save` must throw on failure the way `write` did, so the existing catch still reports an error and does not mark the playlist `SAVED`.

Beyond this class, I should look at `Playlist.PlaylistExpander` to confirm that `image` has the same type as the old `imageUrl`. I also need to confirm that `expand` returns something whose `build()` yields a `Playlist`. Any other callers of the old store or expander names will need the same renames, and receivers registered for these intents must need no changes. The intent actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay as they are.

A test should start the service and register local receivers. It should then check that a fresh playlist file produces the loaded broadcast with the filename and playlist id. An expired file, where age exceeds `maxAgeMillis`, and a cancelled or failed open should not load, and the latter should leave the stored status at `LOADING`. A successful save should produce the saved broadcast, and a failed save should produce the error broadcast. For an expanded playlist, the test should check that the image, link, author and description carry over from the source playlist.